Collage cells with rounded corners read their image through a drawable type whose name is unclear and whose accessor is a bare `a()`. That makes the drawers hard to read and maintain. The cells should read the image through the app's own image drawable, the same way the other shape drawers do. The exported corner radius should also be scaled the same way as the shadow behind the cell, so the two corners line up.

Right now `RoundRectDrawer` casts `layout.getDrawable()` to `d.a.a.a.a.e.a_2`, which has an unclear name, and pulls the bitmap with `a()`. It then returns early if the drawable is null or the bitmap is null or recycled. `OutlineDrawer` and `PathClipDrawer` use the same cast and the same call. The zoomable image view now works with `MaskImageDrawable`, so all three drawers should cast to that type and call `getBitmap()`. The null and recycled checks stay exactly as they are. I'm keeping the cast rather than checking the type first, because the other drawers cast the same way. Still, if a cell can ever hold a different drawable, this throws `ClassCastException`, and that is worth a look.

The export radius is currently computed with `screenScale.scaleDimension(cornerScale * cornerRatio, max(width, height))`. `ShadowBackgroundView` computes its radius with `scaleDimension` too, from `puzzleRatio * layoutRound` and the larger canvas side, and I'm moving it to `scaleValue`. If only one of the two changes, the rounded image and its shadow would use different scaling and their corners could stop matching. So I'll switch both to `scaleValue`. The comment says drawContent already uses `scaleValue` for the same base, so this probably brings the export in line too. I still need to check whether `scaleDimension` has other callers before deciding its fate. A test should check that a rounded cell exports with a radius equal to the shadow's radius. It should also check that a null drawable or a recycled bitmap draws nothing.